The alert dialog builder's resource-id methods for title and message are named setTitle2 and setMessage2. The suffix reads oddly and differs from the usual Android builder names. Callers should be able to use plain setTitle and setMessage with a string resource id, with no change in behaviour.

In CustomAlertDialog.AlertBuilder, setTitle2(int) and setMessage2(int) look up the string through params.context.getString. If the lookup throws, they swallow the exception, so the title or message keeps its previous value. Each returns the builder for chaining. The logic is fine; only the names are the problem. The "2" suffix hides what the methods do. Anyone used to AlertDialog.Builder reaches for setTitle and setMessage first. I'll rename both and leave the bodies and their fall-back-on-failure behaviour as they are.

I won't keep the old names as deprecated aliases. Every caller I know of is in this project: AcceleFragment (two dialogs), WechatCopyDialog, RegisterPresenter, UpdateDialog and UserHomeFragment. Updating them together is cleaner than carrying duplicates. I still need to check whether the builder already has setTitle or setMessage overloads. An existing int version would clash. CharSequence versions would resolve separately, but I should confirm that no call site passes an argument that could now bind to the wrong overload.

A test should check three things: a valid id sets the text, an invalid id leaves the earlier value unchanged, and both methods return the same builder.